The boolean that the dial picker passes through the sticker animation editor's duration callbacks is named `fromUser`, but the picker only sets it to true when the value moves because of its reset animation. Drags and flings report false. Anyone wiring up the duration events reads `fromUser` literally and assumes true means the user turned the dial, which is the opposite of what happens. The flag's name should say what it means everywhere it travels, from the picker through the animation layout's listener and event-listener interface. This prevents consumers from mistaking it for user input.

Right now the picker's `onValueChanged` documentation already says true comes only from the reset animation, and `onStartTrackingTouch` already names its flag `fromReset`. Everything else still says `fromUser`. That covers the picker's private `performOnValueChanged` and `scrolling` helpers, the `onValueChanged` interface method, and, in the animation layout, `mPickerChangeListener`'s three overrides and the three duration methods on the event-listener interface. The layout forwards the value unchanged, so a listener of `onAnimationDurationChanging`, `onAnimationDurationChangeBegin` or `onAnimationDurationChangeEnded` sees a "fromUser" that is actually true only during a reset. That naming mismatch is the whole problem.

I considered inverting the value at the source so that `fromUser` would become truthful. That would silently change behavior for every existing implementer that already handles the flag as it is today. Renaming keeps the semantics identical and just makes the contract readable. The speed callbacks, such as `onAnimationSpeedChanging(..., boolean fromUser)`, come from a different control. I don't know that their flag has the same meaning, so I leave them alone. Mixing them into this rename could spread the same confusion in reverse.

Because parameter names in Java don't affect overriding, this change compiles without touching implementers. Still, every class that implements the layout's event listener probably names its parameter `fromUser` and may branch on it with user-input wording. Those implementations need a look so their names and any comments match. The same goes for other `OnDialPickerChangeListener` implementations, which should rename too. I also need to check `onStopTrackingTouch` in the picker interface, since the layout's override will call its flag `fromReset`. The picker's interface declaration should agree, and I should verify that.

No behavior changes, so a test should pin the existing semantics rather than anything new. Dragging or flinging the dial should deliver false through `onAnimationDurationChanging` and `onAnimationDurationChangeEnded`. Triggering the reset animation should deliver true. `setDuration` should still be called with the value before the event listener is notified, so that the listener sees the updated duration for the current in/out side.